Inventory availability lookups through the Cassandra home have three faults. Asking for a page that starts past the end of the job results throws an IndexOutOfBoundsException instead of returning an empty page. A Cassandra read timeout is swallowed, so callers get partial results as if the read succeeded. The null-aware comparator calls two nulls unequal. Each should behave correctly.

In the job-results branch, the code calls listResults.subList(startRow, Math.min(listResults.size(), iMaxRows)) whenever useDefaultList is false. It never checks startRow against the size, so a start past the end throws. The existing comment says the static branch already guards this, so I'll add the same guard, startRow < listResults.size(), to the condition. That is simpler than clamping startRow, and it matches the other branch. I think the upper bound also still needs a look: when iMaxRows is below startRow, subList throws too. In processResultSet, the ReadTimeoutException catch only calls wasDataRetrieved() and moves on, which hides the failure. I'll rethrow ex. The timer end and the count debug after the catch then won't run on that path, which I can accept. Callers probably need checking to see how they handle the exception. In the comparator, when both values are null the o1 == null branch returns -1, which breaks the comparator contract. It should return 0.

Tests should cover these cases. A startRow equal to or greater than the size gives an empty aList and no exception. A read timeout reaches the caller. compare(null, null) returns 0, and null against a non-null value still sorts first.